When a WebP image is set on SimpleWebpView with an animation listener, the view can crash if the final image arrives without an animatable (for example, a static image). The listener should be attached only when an animation exists, and the view should otherwise display normally.

In both controller listener callbacks, onFinalImageSet casts the incoming animatable to AnimatedDrawable2 and stores it in SimpleWebpView.this.mAnimatable. It then calls setAnimationListener whenever the caller supplied a listener. Fresco can pass a null animatable when the result is not animated. Casting null succeeds, so the local mAnimatable ends up null, and the call to setAnimationListener throws a NullPointerException. This happens in the path that uses listener and in the auto-play/repeat path that uses animationListener.

The smallest fix is to add a null check on the casted local next to the existing listener check in both places. Assigning null to the field can stay, since the field should reflect that no animation exists. The rest of each callback probably also uses mAnimatable and needs a look for similar null dereferences. A non-AnimatedDrawable2 animatable would still fail the cast, but this fix does not address that. A test should load a static image with a listener set through each path and confirm it does not crash.